The recommendation row delegate extends a base class and overrides methods whose names are single letters (h, i, m, a) and takes an item type named b_2. Nobody can tell what each method means or whether the view type lines up with the adapter. It should use the readable names of the node-provider API, matching the other recommendation and banner adapters.

RecommendRightDelegate extends a and overrides i() to return the layout, h() to return view type 1, m() as an empty click handler, and a() to bind a SecondRecommendBean. It also calls g() for the context when it starts ReadBookActivity. The other recommendation adapters in this area are moving to the readable BaseNodeProvider and BaseNodeAdapter names. MultiTypeAdapter will register this delegate with addNodeProvider and map SecondRecommendBean to type 1 in getItemType. So this class has to switch to BaseNodeProvider and BaseNode together with them, or it will no longer compile or register.

I'm keeping the behaviour exactly as it is and only renaming. getLayoutId returns the same layout, getItemViewType still returns 1, onClick stays empty, and convert keeps the null check and the cast. getContext replaces g() in onContinueReadingClick, and the event log call stays as it is. The view-type constant has to keep matching MultiTypeAdapter's getItemType. A test should check that a SecondRecommendBean binds through this provider, and that tapping continue-reading opens the reader with the book id and progress and logs "discover_click".